The course result screen hard-codes the pass mark (80) and the "great" threshold (90) in several places: the replay-only failed layout, the three score badges, the score submission check and the gate-operation recording. If the thresholds are changed elsewhere in the app, this screen silently keeps using the old numbers and disagrees with the rest of the app about what counts as passing. The screen should take both thresholds from the single shared definition the app already uses for gates, and behave exactly as it does today for the current values.

Right now the fragment compares scores against bare literals. The pass test is currentScore < 80 for the failed layout, where btnContinue is hidden and the big replay button and failed background are used. pushScore requires currentScore >= 80 and a score above gateInfo.getScore(), and saveGateOperation requires currentScore >= 80. The badge logic uses >= 90 for great on score1, score2 and currentScore, and >= 80 for good on currentScore. Anything lower shows the number on the bad badge. A comment even points out that 80 is shared with pushScore and saveGateOperation, and that is the problem: the same rule is copied by hand into several spots.

I want each of these comparisons to read from the GateInfo class itself, through static values for pass and great, rather than from literals. I need to check that GateInfo.passScore and GateInfo.goodScore exist and hold 80 and 90, because nothing else in this change defines them. Defining private constants inside the fragment would clean up this file. It would still leave the thresholds split from the gate model, and keeping them on GateInfo puts the rule next to the score it describes. The name goodScore is a little odd for the value that earns the "great" badge, so I have to make sure it is the 90-point one and not the 80-point one.

The boundaries must not move. Pass stays inclusive: below passScore fails, and passScore or more passes, submits and records. Great stays inclusive at goodScore. The stored scores score1 and score2 still have only two outcomes, so a stored value below the pass mark still shows the good badge, as the existing comment says. The comments still quote 80 and 90. They stay accurate only while the constants keep those values, so they may need loosening later.

A test should feed currentScore values of 79, 80, 89 and 90. At 79 I expect the failed layout, the number on the bad badge, no submission and no recorded operation. At 80 I expect the good badge, continue visible, and a submission only when the score beats the stored one. At 89 the badge should still be good, and at 90 it should be great. score1 and score2 at 89 and 90 should show good and great respectively.